The kilometre-to-mile factor 0.621371192 is typed out by hand all over the app. It appears in every branch of the Japanese, French and English ride description generators, in the ride list, and in the statistics screen, and the metres-to-feet factor 3.2808399 is typed out there as well. When the same number is copied into dozens of places, one copy can drift or carry a typo without anyone noticing. Imperial users would then see distances that don't agree between screens. I want every imperial conversion to draw on one shared definition, so the numbers users see stay the same everywhere.

The Japanese generator builds its ride description in five branches. Start and stop are both empty, or start equals stop (a loop), or both are set, or only the stop is set, or only the start is set. Each branch chooses between kilometres and miles with the same inline expression. For miles it formats distance / 1000 * 0.621371192 with Constants.DISTANCE_FORMAT and appends R.string.mile. The English and French generators repeat the pattern. So does MyRidesListFragment, and Statistics also carries its own copy of 3.2808399 for altitude. Nothing ties these literals together. They match only because someone was careful.

The fix is to move the factors into one place and refer to it by name. Two other places are possible homes. One is Constants, since DISTANCE_FORMAT already lives there. The other is a shared helper on RideDescriptionGenerator. I'd rather use a small UnitConversions class in the library's utils package, holding KM_TO_MI and M_TO_FT. Constants already holds format settings, and these conversion facts sit apart from that. A method on the base generator class would not reach MyRidesListFragment or Statistics, which have nothing to do with ride descriptions. A plain constant also leaves every expression's shape alone, so the edit in each branch is a single token and easy to check.

The key point is that output must not change. The constant has to keep the value 0.621371192, and M_TO_FT must keep 3.2808399, so no rounding in the formatted strings shifts. Operator order stays as it was: distance / 1000 * KM_TO_MI is evaluated left to right exactly like the literal form. In the English generator, the first branch has a redundant inner set of parentheses. Dropping them while making the swap changes nothing. Statistics also multiplies speeds by the same factor, which is correct because km/h to mph uses the km-to-mile ratio. That is worth a short comment so nobody mistakes it for a distance.

Other edits are needed beyond this file. Each user of the constant needs an import of com.pellerel.velodroidlib.utils.UnitConversions, and that includes this generator. I should search the whole project for any remaining 0.621371192 or 3.2808399, including further speed code in Statistics and any charts or exporters, so none are left behind. Leaving one behind would bring back the drift this change is meant to prevent. The metric branches, which divide by 1000.0, are already consistent and stay as they are.

Tests should fix the constant values themselves, asserting that KM_TO_MI equals 0.621371192 and M_TO_FT equals 3.2808399. They should also check, for a sample distance such as 10000 metres with metricUnits false, that every generator and locale produces the same formatted mileage string as before. The Japanese generator's five branches each deserve a case, since each builds its string separately and a branch could otherwise slip through.